Several Robolectric tests each carry their own copy of the same polling loop, which idles the main looper, drains the application's started-activity queue, and waits until a particular screen has been opened, such as the incoming video call screen or the incoming call screen. The copies can drift apart and clutter the tests. The test helpers should offer this wait once, and the video call test should use that shared version.

Right now `VideoCallTest` has a private static `awaitStarted(Class)`. It loops up to 5 times. On each pass it idles the main looper for one second, then uses `StandIns.await(10, ...)` to drain `getNextStartedActivity()` from the application shadow and keep any Intent whose component class name matches. It returns that Intent, or null. `CallInTest` inlines the same loop for `CallInActivity`. `StandIns` is gaining shared helpers, including an `awaitStarted(Class)` that skips other started screens. That version only polls, though. These call tests need the looper advanced in one-second steps, because the incoming call arrives roughly a second after registration and is opened by a service. So I want an overload on `StandIns` that takes the number of one-second rounds.

In this file I replace the private helper with `StandIns.awaitStarted(5, VideoCallActivity.class)`, keep the round count at 5, and drop the now-unused `RuntimeEnvironment` import. The `TimeUnit` import may now be unused too, which still needs a check against the rest of the file. `CallInTest` gets the same treatment. The important behaviour to preserve is that unmatched intents are drained and discarded rather than left queued, and that a timeout returns null. That lets the existing `assertNotNull` message still explain the failure. The test still has to pin down that the screen opens with `type` set to "callin" and shows the preview once accepted.